Username and email lookups are meant to be case-insensitive exact matches, but they currently treat some characters in the supplied value as patterns. A login name or email containing an underscore or percent sign can therefore match a different stored account. For example, a name with '@' replaced by '_' is accepted with the real account's password. Login, user lookup, registration confirmation and password reset should all match only the exact name or email, ignoring case, so that each request resolves to the intended account and nothing else.

Every user lookup in this repository compares with ILIKE against a bound parameter. That covers the id lookup, the username/email/language fetch, the registration-secret count and the enabling UPDATE, and the password-reset count and UPDATE. The comment on the first query says ILIKE is there to make the match case-insensitive. But ILIKE is a pattern operator: an underscore in the bound value matches any single character, and a percent sign matches any run. So "john_example.org" matches "john@example.org", and lookups can land on accounts other than the one named. The session creation and last-login update in AuthenticationTools use the same ILIKE on username, so login shows the same behaviour.

The code itself suggests two fixes. One is to keep ILIKE and escape '%', '_' and the escape character in Java before binding. The other is to compare lower(column) with lower(?). Escaping is easy to forget at one of the many call sites, and it depends on the escape character the database is configured with. The lower() comparison states the intent directly, needs no change to the setString calls, and keeps case-insensitivity. I apply it to every ILIKE in this class and to both statements in AuthenticationTools, and I update the comment above the id query so it no longer mentions ILIKE. Disabled users are still excluded, and the regsecret and pwresetsecret conditions stay as they are.

Edge cases: lower() and ILIKE both fold case according to the database's rules, so matching names that differ only in case should behave as before, including non-ASCII letters (probably; that depends on the collation). A plain index on username or email will not serve lower(column). ILIKE did not use such an index either, so this is no worse, but an expression index may be worth a look later. If two stored names differ only in case, more than one row can still match. That is unchanged and needs a separate look. While editing AuthenticationTools I also guard the finally block on the logout path so closeAll is only called when jdbcMeta is not null.

The test should pin down the reported behaviour. In the session-creation refusal test I add a login whose name is an enabled user's name with '@' replaced by '_', using the right password, and expect an AuthenticationException. The existing wrong-password and disabled-user cases must still be refused.